The props adapter that backs the top VIP row still calls its libraries through cryptic short names like s0, y0 and c_2. The same goes for the RxJava schedulers and observer under g.a.*, and LoadingHelper is imported from the player widget helper package. This makes the adapter hard to read and keeps it tied to an alias layer that sibling adapters and popups are dropping. I want PropsTopAdapter to use the real library APIs and the shared LoadingHelper location directly. Behaviour must not change: the same image loading, the same optional account and session fields, and the same threading for the updateFlag request.

Today PropsTopAdapter binds the item image with c_2.D(mContext).q(url).i1(view). In jumpToUrl it reads the account and session ids from preferences through s0.i().q(key) and adds each one to the form map only when y0.f(value) is false. It sends updateFlag with subscribeOn(b_2.c()) and observeOn(g.a.q0.d.a_2.c()), and subscribes with an anonymous g.a.y0.a_2 observer. From the call shapes I read these as Glide's with/load/into, the utilcode SPUtils getInstance/getString, StringUtils.isEmpty, the io and main-thread schedulers, and RxJava's DefaultObserver. The names themselves say nothing, and that is the problem.

I am replacing each alias with its named equivalent at the call site. I am not adding a wrapper or keeping the aliases as thin forwards. The neighbouring PropsAdapter, ShareAdapter and ChatLeftTimesPopup get the same one-to-one mapping in this change, so matching them keeps the codebase consistent. A wrapper would just bring back an indirection layer. LoadingHelper moves to app.util.LoadingHelper. I probably need to confirm that class exists there and keeps the static show(Context) and dismiss().

The edge case to respect is the empty check. The form must still leave out accountId or sessionId when the stored value is null or empty. That holds only if StringUtils.isEmpty and y0.f agree on null and "", and I believe they do. SPUtils.getString should return an empty string for a missing key, which keeps the field out of the form. The observer subclass keeps its existing onNext body. I still need to check that any other callbacks it overrides match DefaultObserver's abstract methods, onError and onComplete. Threading stays the same: network on io, callbacks on the main thread, so LoadingHelper.dismiss() still runs on the UI thread.

A test should pin down that jumpToUrl sends accountId and sessionId only when each is non-empty. It should also pin down that the updateFlag callback reaches onNext on the main thread, and that the bound image view loads item.getImg(). Beyond that, the build compiling with no g.a.*, e.h.* or e.i.* imports left in this file is the main check.